The loading screen's video is found through a hard-coded numeric resource ID. That number changes whenever the resource table is regenerated, so the loading screen can silently play the wrong resource or fail after a rebuild. The video should be located reliably across builds. The write-permission check also uses a misleading variable name that refers to contacts.

Right now `initVideo` builds the playback URI by appending the literal "2131099650" to the package path. That number is the ID the build tool happened to assign to a resource at one point. Adding, removing or renaming any resource can shift it. The URI would then point at another resource or at nothing, and nothing would fail at compile time. I'm switching to the generated constant, `R.raw.loading_video`, so the compiler keeps the reference in step with the build. I could have looked the resource up by name at runtime, but that moves an error the build can catch into a runtime failure. I still need to check that a raw resource named `loading_video` actually exists. If it does not, this won't compile, which is what I want. The URI format is otherwise unchanged.

In `getWritePermission`, the local `hasWriteContactsPermission` actually holds the result of the WRITE_EXTERNAL_STORAGE check. I'm renaming it to `hasWritePermission`, with no change in behaviour. A test should confirm the loading video still resolves and plays after a resource is added.